Two spots in the "mine" screen fragment read poorly. The dial handler for the "我要吐槽" entry stores the phone number in a variable named as if it were a date. The avatar branch keeps a one-use local for the image loader. The code should say what it means, with no change in behaviour.

In the click listener on tvEncourage, the number "000-00000000" sits in a local called `date`, which is then put into the "tel:" URI for ACTION_DIAL. The name is simply wrong and will mislead anyone who reads the handler. I'll rename it to `phone` and keep the string and the URI format exactly as they are, so the dial intent behaves the same. In the logged-in avatar branch, the GlideImageLoader from `create` on ivAvatar goes into `imageLoader` and is used once for loadCirclePortrait, so I'll chain the two calls and drop the temporary.

I'm keeping `mUserData?.portrait!!` untouched. It would still throw if portrait is null, but that is a separate concern and outside this cleanup. Nothing else references these locals, so no other code needs to change. The only useful check is that the dial intent still carries "tel:000-00000000".